The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer SDK versions make those casts redundant, so they add clutter and lint warnings. The lookups should read cleanly without them, and no screen should behave differently.

In `AuthInfoActivity.initView()` every view lookup carries a cast: the `TitleBar`, the two `TextView`s (`tv_owner`, `tv_empty`) and the `ListView` `lv_auth`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes these casts redundant noise. The same pattern runs through the other activities: `ShareActivity`, `NetWorkCheckActivity`, `SendSSIDActivity`, `DevicesManageActivity` and more. I'm cleaning them all up together so the codebase stays consistent.

Behaviour doesn't change. Inference picks the declared type, so a wrong view type still fails with a `ClassCastException` at the same assignment. Null results pass through just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. Casts that feed a method argument, like `(ViewGroup) findViewById(R.id.dialog)`, have no typed target, so they probably stay. No new test is needed; compiling cleanly and the existing screens opening normally is enough.